The broker proxy manager's id-to-proxy map is read and written from several threads with no coordination. Proxies are added when an adjacent broker connects, removed when it disconnects, and looked up by id, and none of these three operations uses a common lock. Concurrent connects, disconnects and lookups can therefore corrupt the map or return stale or missing proxies. Every add, remove and lookup by id should be properly thread-safe.

Right now `proxiesById` is written outside any lock. During add, the `put` happens before the `synchronized (localEventBroker)` block that updates `proxiesByName`. The remove path calls `remove` with no lock. `getEventBrokerProxy` reads it with no lock, and its Javadoc says so on purpose, pointing to the unlocked put. If the map is an ordinary non-concurrent map, which seems probable since nothing else would explain the concern, then a lookup racing a connect or disconnect can see a half-updated structure. Two writers racing each other can lose an entry. I would rather not move these calls under the `localEventBroker` lock. Lookups by id are probably frequent on the dispatch path, and the Javadoc clearly wants to avoid contention on that broker-wide monitor. So I'll lock on the `proxiesById` object itself around each put, remove and get.

That keeps the critical sections tiny and independent of the broker lock. Because each section only touches this one map, it also adds no new nested lock ordering. The Javadoc on `getEventBrokerProxy` needs rewording, since the read now happens under the map's own lock. `proxiesByName.remove` in the remove path still runs outside `localEventBroker`, and that needs a separate look. Any other places that touch `proxiesById`, such as iteration, should be checked to see whether they also need this lock. A test should run concurrent adds, removes and lookups by id and assert that lookups return either the registered proxy or null, never throw, and that no entries are lost.